The home screen has three problems. When a location fix arrives, it looks up the street address on the main thread, and that lookup can wait on the network and freeze the UI. After home is closed, it still receives location updates and keeps overwriting the app's current position. In the privacy policy screen, each page start (a redirect or a followed link) opens another loading dialog on top of the previous one, and the extra dialogs never go away. Home should keep the UI responsive, stop listening once it is gone, and the policy screen should show only one loading dialog at a time.

Today home handles each new fix by storing the coordinates in VoiceMapApplication.currentLatitude and currentLongitude and then asking a Geocoder for the address. An existing test already checks that a fix updates those fields, using TestGeocoder. The address step probably runs inline in the location callback. That callback comes in on the main looper, so a slow reverse lookup blocks the UI thread for as long as the network takes. The fix is to do the lookup on a background thread and post only the result back to the UI. I will keep the coordinate update where it is, because the existing test expects it right after the main looper idles.

To prove the lookup is off the main thread, the test has to observe the thread doing it. TestGeocoder hands back whatever Address objects the test puts into its list. I can give it an anonymous Address whose getAddressLine records whether Looper.myLooper() is the main looper and counts down a latch. The test then opens home, simulates a fix through the shadow LocationManager, idles the main looper, and waits on the latch with a bounded timeout. Without that wait, the test would race the background thread. It then asserts that the recorded flag is false. The list must be cleared both before and after, or the stub leaks into other tests. One edge case matters here: if the app only calls getAddressLine for some result shapes, the latch would never fire. The stub should therefore look like an ordinary single-line address.

The second problem is lifecycle. Home probably registers for location updates and never removes the listener when it is destroyed. Every later fix then still reaches a dead activity and rewrites the shared position. Unregistering in onDestroy, or symmetrically in onPause/onStop, fixes this. I prefer to pair it with wherever the registration happens. The test builds StartActivity through an ActivityController and drives it through pause, stop and destroy. It then zeroes currentLatitude and simulates a fix, and asserts the latitude is still zero. The same problem very likely exists in the nearby places list and in map navigation, so those activities need the same treatment, each with a matching test.

The third problem is the policy WebView. Its WebViewClient probably creates and shows a new progress dialog in onPageStarted and dismisses only the most recent one in onPageFinished. A redirect therefore leaves an orphaned dialog on screen. The cleaner fix is to dismiss any dialog that is already showing before creating the new one, or to reuse a single dialog. Simply skipping the second show would not work, because the second page may finish on its own.

For the test, I need the activity's WebView from outside the class, so webView must be reachable from the test package. The test takes the client from the shadow WebView and calls onPageStarted twice with two different URLs. It keeps the first dialog from ShadowDialog.getLatestDialog() after the first call. It then asserts that this first dialog is no longer showing and that the latest one is. That pins exactly the stacking bug without depending on real page loads.

Together, these three tests cover threading, listener removal and dialog bookkeeping for home and the policy screen. Each test sets up the state it needs itself, and the lookup test cleans up after itself.